When a level has several scripts, any script other than the first one keeps going after its fifteen dialog steps. It runs on into the dialogs that belong to the next script. Each script should close its dialog after at most fifteen steps, whichever script it is.

In GameCore, advancing a dialog increments dialogStep and reads groupDialogIds[dialogSequence*15+dialogStep]. So dialogStep is an offset inside the sequence's own block of fifteen. The guard, though, compares it against 15*(dialogSequence+1), as if it were an absolute index. For sequence 0 the two agree. For sequence 1 the step may climb to 29, and the dialog reads into the following block. The fix is to bound the offset by 15 directly. Converting dialogStep to an absolute index would force every other use of it to change as well. The early end on a zero id stays as it is.

The test should use at least three scripts, with the second one filled with fifteen non-zero steps. Running a different script first probably leaves data past the second block, which would expose a run that goes too long. After startScript(1) and fourteen presses, dialog_close should still be 215. The fifteenth press should set it to -1.